In GameCanvas, the byte array that holds the saved language choice in record 1 of the record store is called `stats`. That happens in three places: both spots that create a new store, and the constructor path that reads the language back. The name suggests game statistics, which misleads anyone reading the save and load code. The variable should be renamed to say what it holds, with no change in behavior.

Right now, when no record store exists, the code writes `cursor` as one byte through a DataOutputStream. It converts the result with `out1.toByteArray()` into a local named `stats` and adds it as the first record. After that it adds two empty records, for high scores and game state. When an older store is found, the code calls `getRecord(1)` into another `stats`, wraps it in a DataInputStream, and passes the byte it reads to `loadLanguage`. The comments already say record 1 holds the language number, so the name `stats` contradicts them. It also clashes in meaning with the high scores record that sits right next to it.

I'm renaming the local in all three places to `languageRecord`. I'm not restructuring anything, and I'm not pulling the duplicated store-creation code into a helper. That would be a bigger change than the naming problem calls for. Each `stats` is a separate local in its own scope, so the rename can't collide with other names. I still need to check that no other variable named `languageRecord` is already in scope around lines 442 and 3379. The record layout, the byte written, and the order of the adds all stay the same. So existing saved stores still load, and a test only needs to confirm that a language byte written on a new store comes back through `loadLanguage` exactly as before.